The LabelDocument interface carries redundant `abstract` modifiers, both on the interface and on getLabel, setLabel and addNewLabel. Interfaces and their methods are implicitly abstract, so the modifiers add nothing but noise and trip style checks. The declarations should read like ordinary Java, with no change in behaviour.

LabelDocument is declared `public abstract interface` and its three accessors, getLabel, setLabel and addNewLabel, are each marked `public abstract`. The Java language already makes every interface abstract, and also every method in one that has no body. So the modifier is redundant and only adds clutter. IdType and IdAttribute declare themselves the same way and get the same cleanup, so the generated-looking interfaces end up written in one consistent style.

I drop `abstract` and keep `public`. Keeping `public` on the methods is also redundant, but it matches the form used elsewhere, and removing it is a separate style choice I am not making here. The nested static Factory class and the `type` constant stay as they are. The change has no effect on the bytecode or the API, so no new test is needed. The existing compile and any callers of getLabel, setLabel and addNewLabel should keep working unchanged.